The app builds its confirmation and upgrade dialogs with two different builders, so these dialogs are put together inconsistently from screen to screen. The main activity's "new version found" dialog should use the shared BdDialogBuilder, as the other screens will. Its title should still be the "new version" text with the version appended, and it should show the same message.

Right now showUpgradeDialog creates a ConfirmDialogBuilder and sets its title and message fields directly. The title is getString(R.string.upgrade_found_new_version) with the version appended and no separator. I want BdDialogBuilder to be the only dialog builder. That means it has to accept the same usage. Its title and message must become public fields, with title defaulting to an empty string. It also needs a public note field, shown under the message only when it is non-null. It needs String-based setPositiveButton and setNegativeButton that return the builder. Then this method becomes a simple type swap and the ConfirmDialogBuilder import goes away. I also need to confirm that BdDialogBuilder resolves here without an import.

The other callers move to BdDialogBuilder too: ClickHandler, AboutFragment and FollowFragment. AboutFragment also switches from build() to create(). In the tab setup, TabViewHolder is now built as new TabViewHolder(this, (byte) 0). It is unclear why a byte is passed, but a constructor with exactly that signature has to exist. A test should check that the upgrade dialog's title is the resource text followed directly by the version. It should also check that the message matches, and that the note view stays hidden when note is unset.